The startup statistics upload sends its JSON body as a plain POST, with no declared length. When a post fails partway, the HTTP connection may quietly send it again on its own, so the server can receive duplicate reports. Each report should go out exactly once per attempt, with a body length the server can rely on.

Right now the upload opens an HttpURLConnection, sets POST, doOutput and a JSON content type, and writes body.getBytes(UTF_8) straight into the output stream. Since no streaming mode is set, the connection buffers the whole body. That lets it work out the length itself, and it also lets the connection resend a buffered request after a failure without the caller knowing. For statistics that is the wrong behaviour, because a silent retry can double-count. I want only our own code to decide about retries.

The fix is to encode the body once into a byte array and call setFixedLengthStreamingMode(bytes.length) before getOutputStream(). Then I write that same array. The length has to be counted in UTF-8 bytes, not in characters, because non-ASCII content would otherwise produce a mismatch. Chunked mode would also stop the buffering, but a fixed length is simpler for the server to read. A test against a local HttpServer should check that exactly one report arrives, that its body parses as the expected JSON, and that the response code handling stays as it is.